The callbacks in UnityAdsEventListener wrap their logging in try/catch blocks that catch NumberFormatException only to rethrow it unchanged. This adds noise without effect and makes the methods harder to read. The wanted outcome is clearer callbacks that behave exactly as they do now.

Both overrides of a in UnityAdsEventListener put their listener calls inside a try whose only handler catches NumberFormatException and throws it again. Catching and rethrowing the same exception changes nothing. The exception still propagates as before, and an unchecked exception needs no declaration. The error overload also ends with a redundant explicit return. I am removing the wrappers and the trailing return, and keeping the null check on AdSession.getListener() and the calls to logTagged and logMessage as they are. In the result overload, session.tracker.track() and OverlayHelper.removeOverlays() still run after the logging, in the same order.

The same empty catch-and-rethrow pattern appears in AdManager, so I am cleaning it up there as well. There I also drop redundant AdManager. qualifiers and replace a StringBuilder concatenation with plain string concatenation. Behaviour stays the same, so a test only needs to pin it down. With no listener set, nothing is logged and no exception occurs. With a listener set, logTagged receives the ad URL and the error text joined with the message. In the result callback, track and removeOverlays run either way.